After a found place is saved as a favourite from its search-result marker's popup and the map is cleared, tapping the new favourite's marker on the map can behave wrongly. The found place's selected marker, whose box overlaps the favourite's, can still take the tap even though it is no longer drawn. And the favourite popup's Edit and Delete can act on whatever row is selected in the favourites list, not on the favourite that was tapped. Tapping a favourite on the map should always edit or delete that favourite.

Today `Config.overlayAt` hit-tests `selectedOverlay` first, before devices and favourites. It does this whenever a selected overlay exists and contains the point, whatever the search mode. After Clear Map the found marker is probably no longer painted, since the search mode returns to 0. Its box still lingers, though, and a tap on the lower half of the favourite's box lands in the overlapping found-marker box and resolves to the wrong marker. I want the selected marker hit-tested only where paint actually draws it, which is outside search mode 0. So I'm adding the `mapData.searchMode != 0` guard and updating the doc comment to match. Clearing `selectedOverlay` on Clear Map would also work, but I'd first need to check every path that leaves search mode 0. Keying the hit-test to the same condition as painting is more direct.

Second, `TrackerMidlet.onFavoriteAction` gets the tapped marker by `deviceIndex`. The edit and delete that follow rely on the list's selection and on `selectedFavorite`, so they act on whichever row the user last picked. I'll set `favoriteList`'s selected index to `deviceIndex`, and for delete also set `selectedFavorite = deviceIndex` before showing the confirm dialog. That way Yes deletes the tapped favourite even if the list pointed elsewhere a moment before.

The test should pin down the whole sequence. Search for Elk Grove Regional Park, save it from the marker popup, clear the map, then select list row 0, the library. Tap the park's marker in the lower half of its box, which the found marker's box overlaps. The edit form must show the park's name. Then use the list's own Edit on the library and dismiss it. Tap the park again, choose Delete and confirm. Only the library should remain. Because `confirm` is now declared earlier, the later deletion in the restart section reuses that variable.